ShopCellState imports JavaMember and JavaType under the unrelated aliases ShopCellBase and CellType2. Anyone reading the interface has to check the imports to learn what it actually extends and what getType returns. The interface should refer to these types by their real names so it reads plainly.

Today ShopCellState extends JavaMember, imported as ShopCellBase, and getType returns JavaType, imported as CellType2. The names hide the real types. They also clash across files: elsewhere CellType2 aliases JavaClassifier, and ClassDescriptor aliases KotlinType. So the same alias can mean different types, and a reader can misjudge the contract. The fix is to drop the `as` aliases and use JavaMember and JavaType directly. Renaming the aliases to something clearer would leave the indirection in place, and the real names don't conflict with anything in this file.

This is purely a naming change. The supertype, the getType signature, isEnabled and isExpanded keep the same types, so implementers and callers compile unchanged and behaviour is identical. The ClassDescriptor alias in ByteValueConstant and the CellType2 alias in TypeDescriptor2 get the same cleanup. It is probably worth a project-wide search for remaining `as` import aliases. No new test is needed beyond confirming the project still compiles and existing tests pass.